Editing a Markdown note and saving it with a new screenshot leaves the note in a bad state. The old screenshot image is deleted from disk, but its record stays attached to the note. The note can then point at an image that no longer exists, and stale entries pile up with each edit. After an edit, the note should have exactly one screenshot record: the new one. That record's path should be the image the note displays, and the file should exist. The tests should also check that a saved screenshot has the same dimensions as the note page it captures.

In `IEntityNoteImpl`, the modify path walks the note's existing file entities. When `shouldDelete` is true for one, it deletes the file at `getUrl_local_()` and calls `iterator.remove()`. That only drops the entity from the in-memory list; the row in `mdbNoteFileDao` stays. So after `modifyNoteMarkdown` the database still holds the old screenshot row next to the new one, and the old row points at a file that was just deleted. The current edit test hides this. It only checks that the last entry returned by `screenshots(noteId)` exists on disk, which passes whenever the new row happens to sort last.

The simplest fix is to delete the entity through `mdbNoteFileDao` at the point where the file is deleted, so the row and the file go together. I could instead make readers skip entries whose file is missing, or always pick the newest one. That would leave stale rows in place and spread the workaround to every reader, so I'd rather not leave the inconsistency in storage at all. `f.delete()`'s result is ignored, so the row goes even if the file removal fails. For a screenshot being replaced, that seems acceptable. Whether other callers rely on old file rows surviving this loop still needs a look.

The edit test should pin the exact outcome. It should take the bean passed back to the callback, cast it to `BeanNoteMarkdown`, and read `getScreenCat_().getUrl_local_()` as the shown path. Then it should assert that `screenshots(noteId)` has size 1, that its only entry equals the shown path, and that the file exists. A short comment will say why only one row is expected.

While I'm in this test class, I'll strengthen the create test. Right now it only checks the screenshot's directory and reads its bytes. I'll decode the file's bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, then compare width and height against the `R.id.ll_markdown_note` view, joining them as "WxH" strings so a failure shows both values at once. That needs `BitmapFactory` and `View` imports. `assertNotNull` is unused and can go.